When a reprint is requested for a job whose printer has no association, the stored job only gets a "not registered" outcome attached. It is never marked as finished and carries no error in the form the rest of the print-job pipeline reads. Such a job should instead be closed as complete with the not-registered error (3001), so it shows as finished-with-error rather than hanging.

Today, in the reprint handler, the original job is looked up through the PrinterJobRepository. When `res.item` (the printer association) is null, the code upserts a copy of that job with `outcome = PrinterJobErrors.notRegistered().toOutcome()` and does not run it. The status stays whatever it was, so the job still looks unfinished. The outcome field is also probably not what the job list or status observers read for errors. I want the record to be terminal, so I set `status` to `PrinterJobStatus.COMPLETE` and fill `error` with `PrinterJobErrors.createPrinterJobError3001().toPrintJobError()`. That is the same error shape used elsewhere in the print flow. It needs the PrinterJobStatus import, and the inline comment should state the 3001 closure.

The other branches do not change. A non-localized association still returns a 1407 ClientErrorException, and a missing original job is still skipped. I still need to check whether other callers depend on the `outcome` field for this case. A test should reprint a job with a null association and assert that the stored job is COMPLETE with error 3001 and that no print is attempted.